The fragments in the app (videos, login, chat groups, chat group tabs and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is a non-standard route to the host, and it ties these screens to an API that is likely to break or disappear when the support and lifecycle libraries are updated. Every fragment should get its host activity through the standard accessor. All existing behaviour must stay the same: login navigation, broadcast receiver registration, the error screen, dialogs, fragment transactions and video playback.

Right now VideosFragment calls getLifecycleActivity() wherever it needs its host. It uses it to build the AlchemyModule for Dagger injection, to register and unregister the connectivity receiver through LocalBroadcastManager in onResume and onPause, and to build the Intent for LoginActivity with the SELECTED_TAB extra. It also passes it to mVideosPresenter.fetchVideoItems after a token refresh, uses it to find R.id.bottom_navigation when showing an error, and uses it to get the support fragment manager in stopLiveStream. Finally, it builds the playback Intent with it in playVideo. LoginFragment, ChatGroupsFragment and ChatGroupsTabsFragment follow the same pattern, and so probably do several more fragments.

These are all ordinary uses of the host activity, and Fragment already exposes that host through getActivity(). The other accessor is probably tied to a lifecycle library surface that is being dropped or changed. I would rather not keep these screens depending on it. Because getSupportFragmentManager() is called directly on the result, the host type must be FragmentActivity. The support Fragment's getActivity() probably returns exactly that type, so the swap needs no casts.

I considered adding a helper to BaseFragment that wraps the lookup, for example one that returns the host or throws. That would be one more indirection with its own name to learn, and it would change null behaviour at call sites that currently check for null. Since the standard accessor already does the job, I am making a direct, mechanical substitution in every fragment. Each call site keeps exactly the null checks it had. The only cosmetic change is in the VideosFragment error handler, where the local flag hasLifecycle becomes hasActivity so its name matches what it now tests.

getActivity() returns null once the fragment is detached. That is the same contract the existing guards were written for, so the checks in onResume, onPause, the error handler, ChatGroupsFragment.finishActivity, the LoginFragment finish path and the ChatGroupsTabsFragment instanceof HomeActivity checks all carry over unchanged. Some call sites dereference the result without a check, such as stopLiveStream, the ChatGroupsFragment intent handling and the LoginFragment register transaction. Their nullability assumptions are the same before and after the swap. Whether they need guards is a separate question and worth a look later.

This substitution has to happen in every fragment that uses the old accessor, not just the ones I happen to touch first. Otherwise the library bump still fails to compile or leaves mixed usage behind. After the edits I will search the project for any remaining getLifecycleActivity references. I also need to check whether BaseFragment or any other class defines or overrides that method, since it might then be removable. The Dagger modules receive the activity in their constructors and should not care which accessor supplied it, but I will confirm that AlchemyModule's constructor accepts the type getActivity() returns.

For tests, compilation is the main gate. Beyond that, a test should show several things. VideosFragment registers its network receiver on resume and unregisters it on pause. Tapping the sign-in action launches LoginActivity with SELECTED_TAB set to navigation_videos. The error path still finds the bottom navigation when attached and does not crash when detached. The matching chat flows also need coverage: LoginActivity is launched with navigation_messages, and HomeActivity search options are shown on resume and hidden on pause.